The shared HTTP request builder and the list-selection adapters are being moved to Kotlin. The community demand filter dialog still calls them the Java way, so it no longer compiles. The dialog must work exactly as before. Confirm reports the five selections, and the community search queries by keyword, but against the new Kotlin APIs.

Right now the confirm handler reads `mStreetAdapter.selected` and the other four adapters the same way. That only resolves as a synthetic property over a Java `getSelected()` getter. After the conversion the adapters probably expose a plain function rather than a property, so I call `getSelected()` on each one. I keep the listener's argument order (street, community, type, state, status) and its tolerance of null selections. In `searchPartyCommunity` the builder's `setUrl`/`setQuerys` setters become Kotlin `var`s. So I assign `url` and `querys` directly. The builder's query map now seems to be typed `String` to `Any`, and Kotlin's mutable maps are invariant, so the `hashMapOf<String,String>` has to become `hashMapOf<String,Any>`. The `"gjz"` keyword entry stays as it is.

The same mechanical edits are needed wherever these helpers are used. That includes the other filter dialog's adapters and the activities that use the `http` block or the form views' values. Bodies also shift from nullable `Any?` maps to `Any`. A test should check that confirm passes the five selections in the documented order, nulls included, and that the search request carries the keyword under `gjz`.